The invite dialog's tab indicator is moved by assigning two fields on the ConstraintLayout layout params that have unclear one-letter names, `v` and `t`. The same pattern appears in the playmate page, and a comment there has to explain what the fields mean. Readers cannot tell which constraint each one controls, and the names probably do not match the real layout-params API. I want the dialog to set the indicator's start-to-start and end-to-end anchors by their readable names. The behaviour must stay the same: tapping or swiping to a tab anchors the indicator to that side of the tab background and clears the other side.

In AffinityInviteDialogFragment, the indicator ivTabSelect is repositioned in four places: the click handlers on tvFamily and tvPlatform, and the two branches of the ViewPager2 page callback. Each one sets `v` and `t` inside `updateLayoutParams<ConstraintLayout.LayoutParams>`. For page 0, `v` is set to -1 and `t` to ivTabBg's id. For page 1 it is the reverse. The comment already says the two fields move the indicator between the two anchors. From the page 0 case I read `t` as the start anchor and `v` as the end anchor: anchoring the start to ivTabBg puts the indicator on the left tab. PlaymateFragment uses the same mapping and is getting the same rename, so I use it here too.

The fix is to assign `startToStart` and `endToEnd` directly with the same values and update the comment to use those names. I considered adding a shared helper that takes a position and applies the constraints. That would change the structure across several files, though, and the task is only about readable names. The four places stay inline.

Both fields have to be set every time. If either were left unset, the indicator could stay pinned to both sides, as the PlaymateFragment comment warns. I keep -1 as the value that clears a constraint rather than introducing a new constant. The text colours (#FCFEC0 for the selected tab, #A6FFFFFF for the other) stay as they are. Other files in the same module also need renames, and I should check that nothing else still refers to `v` or `t`. A UI test should tap each tab and swipe to each page, then check that ivTabSelect's startToStart and endToEnd match the expected ids or -1 for page 0 and page 1.